In the market screen, changing the option handled by the check-change listener reloads whichever child list is visible (store goods, search results or the general list). That reload does not reliably start from the first page, so the list can show the wrong page of results after the change. Any such refresh should begin again from page 1 while keeping the same choice of store, search or general list.

Right now, after the switch in the listener, MarketFragment reaches into each visible child, marketGFragment or marketLFragment, and picks the request itself. If sid is non-empty it calls getStoreGoodsList. Otherwise, if key is non-empty, it calls getSearchList. Otherwise it calls getGoodsList. Nothing here resets the child's paging, so a child that has already loaded later pages probably requests from its current page instead of the first one. The child's onHiddenChanged(false) path probably already resets to page 1 and then makes the same sid/key/general choice. So I will call onHiddenChanged(false) on the visible child instead of copying that logic here. Resetting the page field from the parent would be another option, but it would tie MarketFragment even more tightly to the child's internals, and the priority logic would still live in two places. Once the direct calls go, the Utils import is unused and should be dropped.

I still need to check that the child's onHiddenChanged(false) really resets the page and covers all three branches. I also need to check that calling a lifecycle callback by hand has no unwanted side effects, such as analytics hooks or duplicate requests. A test should scroll a child past the first page, trigger the option change, and confirm page 1 loads in each of the sid, key and general cases. It should also confirm that a hidden child sends no request.